The piano recording list sorts files newest-first through a helper in the `util` package, `FileSortUtils`. That helper is being retired, so this screen must stop depending on it. The list must keep showing recordings newest-first, with no change in behaviour.

In `PianoRecFragment`, when there is more than one recording, the code copies `files` into a `File[]` and sorts it with `FileSortUtils.sort`. The comparator orders by `lastModified` in reverse, so the most recent file comes first. It then turns the array back into a list with `FileSortUtils.toList`. That helper needs to go, and Kotlin's stdlib already provides the same two operations: `ArraysKt.sortWith` for an array with a Comparator, and `ArraysKt.toList`. So I swap the import from `util.FileSortUtils` to `kotlin.collections.ArraysKt` and call those instead. I don't write another local helper, because that would just recreate what I am removing. I keep the comparator exactly as it is.

`sortWith` sorts in place and is stable, which matches how the array is used here. The `size() > 1` guard stays, so lists that are empty or hold one file skip sorting, as they do now. I still need to confirm the Kotlin stdlib is on this module's classpath, and find any other callers of `FileSortUtils` before deleting it. A test should check that files with different modification times come out newest-first.